Each Bluetooth-related activity test (scan, device, add-device) repeats the same setup: a fresh process plus a hand-written grant of the Bluetooth and location permissions. That duplication drifts easily. I want one shared way to put a test into a "Bluetooth ready" state, used by all of these tests.

Right now setUp in ScanActivityTest, DeviceActivityTest and AddDeviceActivityTest each call Backend.start(), then AppTestSupport.freshProcess(), then grant four permissions through shadowOf(RuntimeEnvironment.getApplication()): BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The list is copied in three places. If one test ever gains or loses a permission, the others quietly diverge. Since AppTestSupport already owns process reset, it is the natural home for a bluetoothReady() helper that does the fresh-process reset and the permission grant together. I'd rather have that than a base test class, because the tests don't share a superclass today and a static helper matches how freshProcess() is already used.

The helper has to keep the same order, reset first and then grant, so that the permissions survive the reset. The Manifest import becomes unused in all three files. RuntimeEnvironment becomes unused in ScanActivityTest. The other two files probably still use it elsewhere, so I'll check before touching their imports. The existing tests passing unchanged is the real check that setup behaviour is preserved.